Log upload in StorageSvr has two faults. When no log files are found, the caller's callback never fires, so the caller waits forever. After fresh OSS credentials are fetched, uploads go to a bucket named after the response's requestId, not the configured bucket. Both should be fixed.

In uploadLogFile, a null archive throws when getAbsolutePath is called. The catch block only calls crashIfDebug, and the comment there admits the callback is never invoked, so in release builds the caller hangs. I'll call callback.onFailure() after crashIfDebug so every path ends in exactly one callback. crashIfDebug probably rethrows in debug builds, which would skip the new call there. That is acceptable, since debug is meant to fail loudly. I still need to check that an exception thrown from inside uploadToOSS can't also reach the callback, which would mean a second notification.

In the token refresh, mBucketName is set from response.requestId. A request id is not a bucket name, so the object lands somewhere arbitrary. The bucket should come from WolfConfig.getInstance().ossBucket. Taking it from other fields in the token response is not the right source. The RoundJobsTest feedback test reads the uploaded log back with a hardcoded "standin" bucket, so it has to switch to the configured bucket. A test for the empty-log case should assert that onFailure fires.